The dictionary library reorganised its packages. Settings, base loading, the dictionary reader types and the shared utilities now live under new names. Our activity helper still refers to the old settings store, the old key enum, the old loader and the old core component, so the app no longer builds.

The helper should use the new types and keep its behaviour. The activities being ported at the same time also need three things from it: the recent-bases list, the search service, and the path of the dictionary file to open at start.

Today the helper takes a `Settings` object from the application component through `getSettings()`, and every accessor is keyed by `SettingKey`. Bases are opened through `BaseLoader.load(fileName)`, and `getCore()` returns a `Core`. `Dictionary` and `DictionaryException` come from the old `common.base.api` package, and `FileUtils` and `TextUtils2` from `common.util`. The library has moved all of these. The settings store is now `ConfigStore`, reached through `getConfig()`, with keys in the `ConfigKeys` enum. The loader is `BaseFactory`, which opens a file with `createBaseReader`. The component type is `MultiBase`, and the theme enum has moved from `views.theme` to `views.style`. None of the old names resolve any more, so this helper has to follow.

Most of the work is renaming without changing meaning. Every method that takes a `SettingKey` will take a `ConfigKeys` instead: `getStringSetting`, `isFlagSet`, `getIntSetting`, `setSetting`, `getPathSetting`, `fontFromSetting` and the private `resolveFont`. The calls into the store stay the same. I could have added a small adapter that maps the old key type onto the new store, but that would keep a dead type alive just to avoid touching callers. Those callers are being rewritten in this same round anyway, so I change the signatures directly. I keep the field named `settings` so that the body of each method hardly changes.

One call changes meaning slightly. `fontFromSetting` used `getRawValue`, and the new store has only `getValue`, so I will use that. I still need to check whether `getValue` falls back to the key's default when nothing is stored. If it does, a setting that was never saved will now be parsed from a default such as "DejaVu Sans////16" instead of an empty raw value. That is probably better, but `FontSettings.parse` must still cope with whatever comes back.

The activities are being moved off a separate controller and onto this helper. `DictanActivity` will call `getSearchManager().searchAllBases(...)`, `getCurrentBase()`, `getColorStyle()` and `getWordListFont()` on it. `ExternalDispatchActivity` will use `getPathSetting`, `getIntSetting`, `getBaseLoader().createBaseReader` and `getCore().getRequestHandler()`. To support them I will add `getSearchManager()`, which returns the component's `DictionaryService`, and `getRecentBases()`, which goes through `getStore()`. I need to confirm that the store still exposes a `RecentList`.

I will also add a single place that decides which file to open at start. It returns the last opened file if that file still exists. Failing that, it returns the first base that `findBases` finds in the work folder, searched recursively. As a last resort it returns the result of `copyDemoBase()`, which can itself give null. There are several edge cases. `FS_FILE_LAST` and `FS_DIR_WORK` both default to null, so I need to check that `FileUtils.exists(null)` returns false rather than throwing. A null or unreadable work folder may make `findBases` throw, so I catch any exception, log it and move on to the demo copy rather than fail the start-up. I also need to confirm that `BaseFactory` really has `findBases(String, boolean)` returning `List<String>`.

Tests should cover the order of that fallback. First, an existing last file wins. Second, a missing last file with bases present in the work folder returns the first base found. Third, an empty or broken work folder falls through to the demo copy, and null comes back when even that is not available. Tests should also check that `getOrientation`, `getColorStyle` and the three font getters read the matching `ConfigKeys` entries. Finally, they should check that loading a base uses `createBaseReader`, and that a `DictionaryException` from it is still logged and rethrown.